When the start command for an application returns a status of -1, AppStartTask only writes this to the task log. The task is still reported as successful, and the application's deploy state and run summary are updated as if the start had worked. A start that fails or does not answer within its wait should fail the task and leave the recorded application state unchanged, so the console does not show a running app that never started.

At present the task runs the start script over SSH with a 2000 wait and gets back a status. When that status is -1 it logs the command and sets a local flag to false, and a TODO there notes that an error return should stop the deploy. The flag is then ignored. The code looks up PaasDeployInfoDTO by app id and env id and, if it finds a record, sets the first one's appState from getAppStatus(taskScriptInfo) and refreshes the paasDeployAppWithRunSummary measure. It then sets rtn.setSuccessFlag(true) no matter what. So a failed start writes over the real app state and marks the task done.

The smallest fix is to use the flag I already have. I'll guard the deploy-info update with flag && CollectionUtils.isNotEmpty(deployInfoList), so a failed command skips both the state write and the summary refresh. I'll pass flag to setSuccessFlag. I'd rather not throw from the -1 branch: the catch block records a message on taskInfo, and that path is meant for exceptions, not a clean nonzero return. I'll drop the TODO and update the comments. A test should make the script outlast the wait, for example with sleep 3, set app_state to a known value first, run the task, and check that the task ends in the failed state and app_state is unchanged.